The stats classes that report to Google Analytics call the tracker through single-letter types and methods (`m`, `g`, `j`, `a`, `c`). These say nothing about what each call sends, so the question, share and activity-duration hits are hard to read, review or extend. I want these calls written against the analytics library's documented tracker and hit-builder API. Every hit must keep the same category, action, label, value and timing as today, so the reporting data does not change.

Today `QuestionStats.sendGoogleAnalyticsHit` gets an `m` from `App.getTracker()` and sends six hits through `t.a(...)`. Five of them build a `g` from the category "question" and an action such as "power_used_add_word". The fifth builds a `j` for "solve_duration_ms" with `solve_duration_ms`. Each builder chain calls `c` with the question id as a string, `a(...)` with the counter or like value where there is one, and a final `a()`. The names are unclear, but the constructor arguments and chaining match the library's event and timing builders. So I read `g` as `HitBuilders.EventBuilder`, `j` as `HitBuilders.TimingBuilder`, `c` as `setLabel`, `a(value)` as `setValue`, `a()` as `build`, `m` as `Tracker` and `t.a` as `send`.

I'll map each call one-to-one and keep the order, strings and label format exactly as they are. I don't want a loop or a helper that builds the action names. The point is a readable swap that anyone can check against the current behaviour. `setValue` takes a long, so the power and like fields should widen without casts, but I should confirm their declared types. The timing hit gets no value, same as now.

This can't be done in one file. `App.getTracker()` has to return `Tracker`, or the new calls won't compile. `ShareActionStats` and `ActivityDurationStats` need the same treatment. `App` also uses similarly named base-class, broadcast-manager and preference helpers (`BaseApp`, `LocalBroadcastManager`, `Preferences`), and I'll move those to their readable names at the same time. Other callers of these types probably need a look too. A test should pass a mocked `Tracker` and check that six hits are sent. Each should have category "question", the expected action, the question id as label, and the matching value or timing.